The dispatcher's Room-related branches cast to unclear short type names (F_2, b_2, R0.a_2, S0.e_2) that say nothing about what the values are. Readers cannot tell which database objects flow through. The casts should name the real Room and SQLite types so the code is understandable and maintainable.

ActionDispatcher is a Function1 that switches on an index and casts value and captured per branch. Branch 2 casts the value to R0.a_2 and stores it into the i_2 field of a y_2. Branch 3 casts to b_2 and F_2 and then throws NotImplementedError. Branch 4 casts the captured object to S0.e_2 only to call invoke(). These names hide that branch 2 probably handles a SupportSQLiteDatabase, branch 3 a DatabaseConfiguration plus RoomDatabase, and branch 4 a plain zero-argument callback. I'll switch the imports and casts to DatabaseConfiguration, RoomDatabase and SupportSQLiteDatabase, and cast branch 4's captured object to Function0<*>, which is enough to call invoke().

This only holds if the runtime types really match. So I need to confirm that y_2.i_2 is declared as SupportSQLiteDatabase, and that whatever builds the dispatcher for index 4 passes a Function0. Other files that still use the old names need the same renaming. Branch 3 keeps throwing. A test should run branches 2 and 4 with real instances and check there is no ClassCastException, that i_2 gets set, and that the callback runs.